Removing a reminder time from a drug in the edit screen does not always cancel its local pushes. If the drug was saved on an earlier day, the stored pushes carry that day's timestamp and are missed, so old medication reminders keep firing after the time is deleted.

Right now the subscribe block looks up LocalPushBean rows with an exact match on origalTime equal to ori_time. Each match is cancelled through JPush before its row is deleted. The exact match only works when ori_time has the same millisecond value as the stored time. The stored origalTime is probably the full timestamp from the day the drug was saved. When the user edits the drug on a later day, ori_time probably resolves to the same clock time on a different date, so the query finds nothing and nothing is cancelled.

I want to keep the existing cancel-then-delete loop and make the query match the clock time of any day. The condition I'll use is that origalTime minus ori_time is a multiple of 86400000 ms, so a difference of zero still matches. One thing to confirm is that the SQL modulo returns 0 for negative differences, which covers pushes stored on a later day than ori_time. A test should save a drug with a reminder, move to a later day, remove the time in the edit screen, and check that the JPush local notification and the stored LocalPushBean row are both gone.